The hotel listing view model no longer builds against the code around it. The dispatcher provider now exposes its dispatchers as properties. The search-state, loading-state, A/B-state and recommended-item models use different field names. Sort-type resolution has a new form. The UI-event and A/B handling already live as extension functions in their own files, but they cannot reach the view model's private state, so the view model still carries its own older copies. I want the view model to compile, to hand that work to the shared handlers, and to look up a depart city's country name from the departs data.

Today the view model calls `dispatchers.getDefault()` and `getIo()` and builds states with names the models no longer have: `loadedHotelsList`, `isHotelsLoading`/`isSearchDone`, `isNeedToShow*`, and `isVisible` on the recommended item. It also calls `sortType.resolveSortTypeToServer()`. `onUiEvent` pushes every raw event into `_listItemSelectedTrigger`. `handleAbData` sets the recommended item's visibility and fetches recommendations only while the search is still running. The recommended and shorts fetches unpack `either` results inline. The country name comes from `hotelsListingRepository.getDepartCityById(...).area`.

The extension files already expect a different shape. `handleUiEvent` and `handleAbData` are extensions on `HotelsListingViewModel`. They touch `_recommendedHotelsItemState` and call `scope.getRecommendedHotels(...)` and `scope.getShorts(...)`, which are now member extensions on `CoroutineScope`. So the root cause is access as well as naming. Those handlers need the private state and collaborators, so I make them internal: `dispatchers`, `htKzAppPreferences`, `hotelsListingRepository`, the analytics logger, `searchStartRepository`, `prefsDataStore`, the companion, `_isFirstSearchWithResultDoneState`, `_recommendedHotelsItemState`, `_shortsDataState` and `_listItemSelectedTrigger`. I also add an internal loaded-banners live data for them. The class is already internal, so widening to module scope is the least exposure that works. The other choice is to pull everything back into private members, but that duplicates logic the extension files already own, and their behaviour would drift apart from it.

After this, `onUiEvent` launches on `dispatchers.default` and calls `handleUiEvent(event, this)`. The handler decides what, if anything, goes out on the selection flow. The flow's type widens to `Any?`, probably because a handler can emit null. The private `handleAbData` stays as a thin `withContext(dispatchers.default)` wrapper around the five-argument extension. Its behaviour changes. In the extension, recommendations are fetched when the search is done. When the search is not done, the item is put into a loading state. Shorts are now requested only while the search runs, and the old private path never requested them at all. I need to read the extension carefully to confirm that this is the intended split and not a regression. The initial recommended item becomes `RecommendedHotelsItem(isLoading = false)`. The recommended and shorts fetches shrink to calls into small result handlers.

For the country name I switch to `searchStartRepository.getDepartsData()` and take the first entry whose `departCityModel?.id` matches. This mirrors the hot-hotels view model. A null id, no match, or a missing `countryModel` all give an empty string, so the Deferred stays non-null, as before.

Beyond the renames, `setHotelsFound`, `setHotelFoundInProgress` and `setHotelsNotFound` map onto `isAnyHotelFound`/`isLoadingFinished`. Every `_searchDataState` write uses `data`. `getSortType` calls the top-level `resolveSortTypeToServer(sortType)`. The A/B update writes `isShowRecommendedHotelsItem`, `isShowSortSelector` and `isShowShortsItems`. Those are the names `handleAbData` reads, so a mismatch there would silently switch features off. Callers elsewhere, such as the fragments and the hot-hotels screens, move to the new names and APIs in parallel.

Tests should pin down a few things. `onUiEvent` should emit on `listItemSelectedTrigger` only what the handler produces. `handleAbData` should go to the loading branch when the search is not done and to the fetch branch when it is done, and it should request shorts only while the search runs. The country-name lookup should cover a null id, a missing city and a present city. The three loading-state setters should produce the expected flag pairs and skip posting when the state is unchanged.